When a new MaxDB connection cannot be set up for replication, because of a missing privilege or any other failure during session setup, the freshly opened connection is never closed. Statements created during that setup are also left open whenever they fail. Over time this leaks database connections and cursors on the server. In addition, the database type is read from the shared pool outside the lock that guards the other connection settings. On any setup failure, every resource opened so far should be released, and the caller should still see the original error.

Today the connection-creation path copies `m_databaseURL`, `m_username` and `m_password` from `s_connectionPool` inside the synchronized block. It then reads `s_connectionPool.m_databaseType` after leaving it. That is inconsistent: the type could be read from a different pool state than the credentials. I will copy the type into a local alongside the other three, inside the lock, and branch on the local.

The bigger problem is cleanup on failure. For MaxDB, `DriverManager.getConnection` succeeds and then `setReplicationSession` runs. If that throws, the connection object simply falls out of scope and stays open. Inside `setReplicationSession`, the `CallableStatement` for "SET SESSION REPLICATION ?" is closed only on the success path. Any exception from `registerOutParameter`, `execute` or `getBytes` skips the close, and the catch block rethrows. Later, the plain `Statement` that runs the built statement text has the same pattern: `execute` then `close`, with nothing protecting the close.

I will move the callable statement's declaration outside the try, so a finally block can close it whenever it was created. That finally runs after the catch builds and rethrows its exception, so the rethrow behaviour stays as it is. The plain statement gets a try/finally around `execute`, and the `commit` stays after it as before. For the connection, a catch-close-rethrow would have to cover both `SQLException` and runtime exceptions. So I will track success in a flag and close in a finally only when the flag is unset. A failure in that close must not hide the real cause, so I catch it and log it through `DebugOutput.printException`. The original exception then keeps propagating. Non-MaxDB connections are unaffected.

Tests should use a driver or connection stub for MaxDB whose `prepareCall` or `execute` fails. They should check that the callable statement and the connection are both closed and that the caller receives the original exception, including the privilege-specific message when that path triggers. A second case should fail the later statement's `execute` and check that the statement is closed. A further case should make the connection's `close` itself throw and confirm the original error still surfaces.